The captcha sign-in flow still types its results as the old OAuthResult, while the token exchange now returns OAuthResponse from the common oauth model. The login view model, captcha manager and login fragment should all carry the same OAuthResponse so the captcha result reaches login intact.

Right now LoginViewModel's RetrieveCaptcha effect holds an OAuthListener<OAuthResult>. The captcha side is moving over to the common OAuthResponse model: AuthService exchanges the authorization code and code verifier and hands an OAuthResponse, or null on refusal, to its listener. OAuthCaptchaManager's stored listener and showCaptchaDialog have to accept that same type. If RetrieveCaptcha keeps the old type parameter, the listener it carries no longer matches what showCaptchaDialog expects and what AuthService delivers. So I swap the import and the generic argument rather than keep an adapter that converts between the two models.

This is a type-only change here. The null result, meaning the user cancelled or no token came back, still has to be handled by whoever consumes the effect. LoginFragment's bookingCallback also moves to LoginCallback<OAuthResponse>. Any other OAuthResult users probably need a look too. A test should check that a captcha listener taken from RetrieveCaptcha gets the OAuthResponse, and gets null on cancel or refusal.